In ChatRepository, two spots write the fully qualified `java.io.File`: the forwarding loop that re-reads an attachment's bytes, and `deleteLocal`. Everywhere else the file uses the short `File` name. They should match, so the code reads consistently and the odd qualified spelling stops standing out.

When a message is forwarded to other chats, the loop over `targetChatIds` reads the attachment from `att.localPath` with `java.io.File(...).readBytes()`. `deleteLocal` removes the local copy with `java.io.File(it).delete()` inside `runCatching`. The short `File` is probably imported already and used elsewhere in the file. I still need to confirm that `java.io.File` is imported and that no other `File` type is in scope. If it is missing, the short name won't compile, or worse, it binds to some other type.

The fix is simply to use `File` in both places. Behaviour stays the same: forwarding still reads the bytes and calls `sendAttachment`, and deletion still ignores failures. No test is needed beyond a clean build. Existing forward and delete tests, if there are any, should keep passing unchanged.